The MainMenu method that turns the scores button red or gray is named as if it labelled a "current page". Its name and parameter should say what it does: enable or disable the scores button. Callers should then read clearly. The show-finished callback should also drop its needless captured reference to the menu.

Today setScoresLabel(boolean pCurrentPage) colours scoresButton red when the flag is true, and gray otherwise. Per the method comment, gray also disables the button, because MenuButton ignores touches while its colour equals Palette.gray. The real meaning is "scores enabled". GameplayScreen passes the gameServices preference straight in, so renaming it to setScoresEnabled(pEnabled) makes those two call sites self-explanatory. It is a pure rename, so behaviour is unchanged. Both GameplayScreen callers must be updated, and I should search for any other callers.

In the same class, the constructor copies this into a final local named menu just so the anonymous onFinished TweenCallback can set menu.visible and menu.transitioning. An anonymous inner class can already reach the outer instance's fields. The callback's own class has no visible or transitioning fields, so plain names resolve to MainMenu's, and the local can go. A test should pin down that the button is red and touchable when enabled and gray when disabled, and that visible and transitioning are correct once the show tween finishes.